Calorie persistence in this activity opens the "calories1" preferences with a bare 0 for the mode. A comment is needed just to explain that 0 means private. The intent should show on its face, matching how other activities are being cleaned up, with no change in behaviour.

Right now SaveCalorie gets an editor from getSharedPreferences("calories1",0), stores totalCalorie1 under "cal1" and calls apply(). GetCalorieData reads "cal1" from the same file and falls back to 0. The 0 is Context.MODE_PRIVATE, but a reader has to know that or rely on the doc comment above SaveCalorie, which spends a sentence on it. I'll pass MODE_PRIVATE by name in both places. It has the same value, so the file, the key and what is stored stay as they are, and existing saved totals remain readable. The mode sentence in the comment then becomes redundant, so I'll trim it to the note about apply() writing asynchronously.

Both calls have to change together. They point at the same file and should read the same way. The same cleanup is probably also landing in the second play activity, where "calories" uses this mode. There is little to test beyond a round trip: a value saved by SaveCalorie should still come back from GetCalorieData, and a fresh install should still read 0.